When a channel config JSON is missing one of the key strings (pub, sub or encryption key), deserialization stops at that key. Later fields, including the timeout, are then left unset even when they are present. A missing key should leave only that field null and still read everything else.

Today ChannelConfig.deserialize reads mPubKey, mSubKey and mEncryptionKey with getString. That call throws JSONException when a key is absent. The catch swallows the exception, so every field after the missing one stays null, and mSubTimeout is never set. So a config with no encryption key also loses the timeout, but one with no pub key also loses the sub key, the encryption key and the timeout. The timeout already uses optInt with a default of -1. Using the same optional style for the strings, with optString(key, null), keeps an absent key null instead of turning it into an empty string, so callers that check for null behave as before.

Malformed JSON still throws from the JSONObject constructor, and every field stays at its initial value. I'm rewriting the Javadoc to describe both cases. A test should pin down that a JSON with only PUB_KEY missing still yields the sub key, the encryption key and the timeout. It should also check that an absent timeout gives -1.